The newbie-guide test leaves its activity open after it finishes. In a shared test run, that leftover screen can still react to events meant for later tests, such as a WeChat login reply, and sign the wrong user in. The guide test should close its screen when it is done, the way a device would, so later tests stay isolated.

Right now aRedPacketSongMustBeChosenBeforeSinging builds NewbieGuideActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can take the activity through its destroy step. The screen stays in the resumed state for the rest of the process. Any event-bus subscriber it registered is probably still listening when later tests post a WeChat login response. That fits the shared helper's note about a stale login screen taking the reply and signing another user in.

I'll keep the ActivityController in a local variable, take the activity from it, and call destroy() as the last step of the test. Running the normal destroy lifecycle should make the activity unregister whatever it set up, with no test-only hooks in app code. The shared support is also getting a way to reset the default EventBus between tests, which covers screens that other tests leave open. Closing this one properly still matters, and the other test files probably need the same fix. The assertions stay the same: the first song row reads 清唱 自由发挥, and the next started activity is MusicRecordActivity with the chosen song passed as extra_model.